The shared web service request helper now has a different signature, so FlexPaymentActivity no longer builds. Both FlexPay POST calls need updating. They should still send the same body to the same URLs, with the same timeout, FlexPay's own headers and no app-level auth or error handling.

Both FlexPay calls in FlexPaymentActivity pass the same arguments except the URL. The first goes to flexPay.baseUrl plus URL_FLEXPAY_PAYMENT_SERVICE and the second to a computed url. Each passes the activity, Request.Method.POST, objParams as a string, the URL, a 0, and a positional null. Then come the named flags isHeaderReq = false and isTompreReq = false, and hashMapHeaders = flexPay.getHeader(). The helper's parameters are now named showError, checkAuth and headers, and the positional slot that took null appears to be gone. The named arguments therefore no longer resolve. I rename them and keep the values unchanged: both booleans stay false and headers carries flexPay.getHeader().

I could call a different overload, but that risks changing behaviour. The mapping of the old flags to showError and checkAuth is probably one-to-one, though I should confirm it against the helper's definition. The callback's response type may also have widened elsewhere, so the response handling in these lambdas still needs a look. A test should check that both requests still POST the same body to their URLs with the FlexPay headers attached.